The view-binding classes keep the views they attach click listeners to in fields named after bare numbers, such as view2131230854 and view2131230855 in BookDetailsActivity_ViewBinding. From those names a reader cannot tell which widget each field holds, so it is hard to check that unbind() detaches the right listener. The fields should be named after the widgets they hold, using one naming scheme across all the binding classes. Behaviour must not change: the same views get listeners on bind and lose them on unbind.

In BookDetailsActivity_ViewBinding, the constructor finds iv_title_bar_left and iv_title_bar_right and casts each to an ImageView on the target. It saves each view in a private field and then attaches a DebouncingOnClickListener to it. unbind() then clears both listeners and nulls both fields, because each anonymous listener holds the activity. The two fields are view2131230854 and view2131230855. The only place the names tell apart the left and right icons is the assignment next to the findRequiredView call.

I'll rename them ivTitleBarLeftView and ivTitleBarRightView: the target field name plus "View". The names that make sense to reuse are the R.id constants or the target field names. The target field names are already camel-cased and already appear in the error strings, so I'm using those. The same number, view2131230854, appears in SortActivity, RankActivity, CollectionActivity and AboutActivity, all for iv_title_bar_left, so those become ivTitleBarLeftView too. HomeActivity's field for home_bottom_rg becomes homeBottomRgView. MineFragment already uses readable names, viewBtnLogin and viewTvExitLogin, but with the prefix order reversed. It changes to btnLoginView and tvExitLoginView so that every class follows one pattern. Other binding classes probably carry the same numeric names and still need a look.

This is a rename of private fields only, so the risk is missing a use. Each field is assigned once, then dereferenced and nulled in unbind(). Any leftover old name would fail to compile. The thing to check is that each listener is still set on the same view and cleared on unbind. A test should bind, unbind, and confirm that both title-bar icons no longer have click listeners.